The PIN methods on the service interface have single-letter names like `b`, and two different calls share the name `b` as overloads. That makes verify and change-PIN calls hard to read and easy to confuse. Callers should use descriptive method names so each request's purpose is obvious.

Today UnlockInvoker verifies the app PIN by calling `sdkClient3.alrenixService.b(...)`. It passes a map holding the PIN under the "FT-SDK-PIN" key and enqueues an AppPinVerifyCallback, which reports through verificationCallback. ChangePinInvoker also calls a `b` on the same UserApi service, but with a second map holding "new_pin". So `b` is overloaded for two unrelated operations, and the call site tells you nothing about which endpoint you hit. I'm giving them distinct names: `verifyPin` for the single-header verify call here, and `updatePin` for the change call in ChangePinInvoker.

This is a pure rename. The arguments, the header key, the new String built from sdkPin, and the callback wiring all stay the same. Every other caller of the old `b` overloads on the service interface probably needs updating too, so I still need to check for them. A test only needs to confirm that unlocking still sends the PIN under "FT-SDK-PIN" and routes the result through AppPinVerifyCallback.